In the red packet detail list, rows scrolled quickly or recycled sometimes end up with another recipient's name or avatar. The profile lookup finishes after the row has already been reused for a different entry. Each row should only ever show the profile of the red packet it currently displays, so that a stale lookup result cannot overwrite a newer one.

In convert, SSRPDetailAdapter starts queryUserByIMLocalFirst for getRedPacket.getUser_id(). Both callbacks write into the row through helper, which is a recycled BaseViewHolder. onResponseSuccess sets the avatar and name, and onResponseFailure puts the raw user id into tv_money_to_user. If the row is rebound to another GetRedPacket before the earlier query returns, that late callback still writes into the recycled views and overwrites the newer row's content. Nothing ties a response to the binding that started it.

I plan to mark the view with the item it currently represents and have each callback check that mark before touching anything. I'll use setTag with the id R.id.tv_money_to_user on the tv_money_to_user view, which avoids clashing with any plain tag the library might use. Each callback then compares by reference to the captured getRedPacket and returns early if they differ. This needs no change to SXManager and no request cancellation.

One edge case: the same object rebound to the same row still passes the check, which is correct. A test should bind item A, rebind the row to item B, then complete A's callback and assert that the name and avatar stay B's. It should do this for both the success and failure paths.